The photo-compose screen no longer builds against the current sticker code. It still calls sticker lookup, download and drawing methods, and implements panel callbacks, under names that the shared sticker helper, downloader, page view and compose view no longer offer. The download is also wired to the wrong listener type. The screen should behave exactly as it did before: open the sticker library, apply a picked or returned sticker, download missing stickers with a loading indicator, and include stickers in the saved image. It just needs to work with the sticker API the other editing screens already use.

The compose activity has several sticker entry points. It handles the library result by looking up the sticker for `rid` and calling `useSticker`. It implements the sticker page callbacks for opening the library, picking a sticker, closing the panel and selecting a category. In `useSticker` it checks whether the sticker is already local and, if not, starts a download. When saving, it draws stickers onto the output canvas. Every one of these goes through an old name: `getStickerInfo`, `isDownloaded`, `drawOnCanvas`, `reloadCurrentPage`, `onMoreStickersRequested`, `onStickerPicked`, `onStickerPanelClosed`, `onStickerCategorySelected`, plus a `DownloadListener` whose methods are `onStarted`, `onProgress`, `onFinished` and `onFailed`.

The downloader defines `DownloadCallback` with `onDownloadStart`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`, and `download(StickerInfo, DownloadCallback)` takes that type. It also has a separate `DownloadListener`, but that one carries list-level signatures, `onDownloadStart(int listId)` and `onDownloadFinished(boolean, int)`. Keeping `DownloadListener` and only renaming its methods would not fit. The per-sticker download needs `DownloadCallback`, the same type `StickerFragment` and `CustomStickerPhotoFragment` pass.

I'll align the activity with the names the sibling screens use. On `StickerHelper` that means `findStickerByResId` for lookup and `isStickerExists` for the local check. The delegate overrides become `onRefresh`, `onStickerSelected`, `onPanelClosed` and `onCategorySelected`. On the compose view the call is `drawStickers`, and the page view refreshes with `refreshStickers`. `refreshCategoryIcons` and `addSticker(sticker, true)` already match and stay as they are. `onRefresh` is an unclear name for a method that launches the sticker library, but it is what the delegate declares, and the other fragments override it the same way. Renaming the interface back would break them. The change is purely mechanical, so behaviour inside each method body stays the same: the `Analytics` event, `showLoading` and `hideLoading`, and `handleBack` and `showStickerBar` in the panel callbacks.

The one edge case I have to watch is the finished-download path. The comment says a download is usable only if both icon and source are present, and is then saved, marked recent and prepended to the recent category before `addSticker`. Any helper calls in that part of the body probably still use old names too. They need a look so they line up with `saveStickerInfo` and `addRecentSticker`, in that order, the way `StickerFragment` does it. The `useSticker` check depends on that order. If the sticker were marked recent before it was saved, `isStickerExists` and `findStickerByResId` could disagree on the next pick. The failure path must still call `hideLoading` so the spinner never sticks.

Beyond this activity, any other implementer of the page delegate or caller of the renamed helper methods has to follow. The visible fragments are already being updated, and the rest need a search across the project for the old names.

Tests should pin down the following. The activity compiles against the delegate and `DownloadCallback`. Returning from the library with `rid_key` selects the group and applies the sticker. Picking a local sticker adds it directly without a download. Picking a remote sticker shows loading, and on success adds it and refreshes the page. On failure loading is hidden. A saved image contains the stickers when `hasStickers()` is true.